When I type a keyword into the task hall's search and run it, the list ignores what I typed. It shows tasks that do not match the keyword, as if I had not searched at all. This happens when the active filter carries no keyword of its own, which is the case for the task hall's filter. The typed keyword should reach the request so that the search narrows the list as expected.

In ItemTonggaoTabFragment, when a saved filter (shareBean) is applied, both branches copy its fields into the request state. One branch takes the filter's type and the other keeps the current tab's requestType. Among those fields, search_content is set from shareBean.getSousuo_tiaojian() without any check. The task hall's filter has no keyword, so that assignment overwrites the keyword the user typed with an empty value. The request then goes out without it. The age and price defaults are plain filter values, so overwriting them is fine. The keyword is different because it can come from the search box instead of the filter.

The smallest fix is to copy the filter's keyword only when it is non-empty, using StringUtils.isEmpty, which is a new import here. That way a filter that does carry a keyword still wins, and a keywordless one leaves the typed search alone. The same guard goes in both branches, since each has the identical assignment. I considered clearing the filter's keyword field at its source instead, but other filters may rely on it, so guarding at the point of use is narrower.

A test should open the task hall, type a keyword, run the search, and check that the listed tasks all match the keyword. It should also check that a filter carrying its own keyword still applies that keyword.